The story event dialog's reward task list can't build: it hooks its task and reward clicks into the reward footer adapter, but the adapter has no such listener contract. The adapter should expose listeners for its click events so the dialog can refresh the reward count after a claim.

Today `RewardFooterAdapter` extends `PaintingTaskListAdapter` and offers only `FooterClickCallback` with a public `footerClickCallback` field. `StoryEventDialogFragment` already builds an object of `RewardFooterAdapter.TaskListener`, which doesn't exist. Its overrides also use parameter types that don't fit this list: `PaintingInfo`, `RewardGalleryLoader`, and `RewardItemDecoration.Reward`. The adapter works with `PaintingTaskBrief` tasks, so I'll declare `TaskListener` as a nested interface with four callbacks. `onGalleryClick` and `onBuyItemClick` take a `PaintingTaskBrief`, and the buy click also gets its animate view. `onBonusEventBannerClick` takes an `EventItem`, and `onRewardClaimed` takes an int. Beside it goes `AdListener` with `onWatchVideoClick(View)`.

I'm nesting them in the adapter, not in separate files, because the dialog already names the type as `RewardFooterAdapter.TaskListener`. I'm exposing them as public fields to match `footerClickCallback`. The dialog's overrides then switch to the new types, and only `onRewardClaimed` does work, calling `updateRewardCount()`. Both fields start null, so anything that fires them still needs a look for null checks. A test should check that a claimed reward reaches `updateRewardCount`.